The shared flow view model base class is no longer generic over intent and state types. Its hooks now take the framework's common intent and state types, and every screen view model has to follow. This news view model still overrides the old typed signatures, so it no longer builds. It needs to work against the new base class. Intent routing and the state-merge rules must stay exactly as they are, so the news screen behaves the same.

Right now MyNewsViewModel extends BaseFlowViewModel<MyNewsIntent, MyNewsViewState>. It overrides processUseCase(MyNewsIntent), which is a plain non-suspend function returning Flow<MyNewsViewState>. It also overrides scanData(MyNewsViewState, MyNewsViewState). That merge keeps the previous list when next carries none and always takes uiState, errorInfo and landingUrl from next. The base now declares a suspend processUseCase(ViewIntent) and scanData(ViewState, ViewState): ViewState, so neither typed method overrides anything any more.

I could rewrite both bodies against the base types and use is-checks. That would churn the when over the sealed intent and the copy logic. Instead I'll keep the typed methods as protected overloads and add thin overrides that cast to MyNewsIntent or MyNewsViewState and delegate. The casts make overload resolution pick the more specific typed method, so the override does not recurse into itself. I need to confirm this for both methods. The typed processUseCase can stay non-suspend, because calling it from the suspend override is fine. A state or intent of another screen would now fail with a ClassCastException rather than at compile time. That is probably acceptable, because each view model only receives its own intents, but it's worth checking how intents are dispatched. The other screen view models already have the same adaptation. A test should pin down that LoadData still reaches the use case with the same priority rules, and that scanData still keeps the list on a null and clears errorInfo and landingUrl when next leaves them null.